The theme model stores the server's category code and category name in fields whose accessors are named as if they held image paths: the "category" value is read through getPreviewPath and the "categoryName" value through getIconPath. In the theme detail screen this makes analytics calls look as though they report an icon or preview path, when they actually report category data. That misleads anyone reading or maintaining the analytics code. The accessors should describe what they hold, and every caller, including the detail screen's analytics and logging, should read clearly, while the reported values stay exactly the same.

Today the parsers fill ThemeInfo by calling setPreviewPath with obj.optString("category") and setIconPath with obj.optString("categoryName"). The comment in JsonAnalysis labels the second as the theme category name. So getPreviewPath returns the category code, and getIconPath returns the category name. In the detail activity, the favorite click, the generic detail click and the label click all pass themeModel.getIconPath() as the last argument to logDetailClick. onEnableResult and onDownloadDone compute a "category" string that prefers getIconPath and falls back to getPreviewPath when it is empty. The onDetailLoaded debug log even prints "category : " next to getPreviewPath and "category Name: " next to getIconPath. The code already knows what these values mean. Only the accessor names hide it.

One option is to rename the backing fields too. I'll keep previewPath and iconPath as the private field names and only rename the public accessors: getCategory/setCategory and getCategoryName/setCategoryName. I'll add field comments saying what each one holds. That keeps the change to the call surface, which is what readers see. It also avoids touching anything else that might refer to the fields directly; I'd still need to check whether serialization or reflection depends on them. Another option is to add new accessors and leave the old ones in place. I'll avoid that, because the old misleading names would stay around and invite new misuse.

Behaviour must not change. Each getIconPath call becomes getCategoryName, and each getPreviewPath call becomes getCategory, one for one. The fallback order stays the same: the name when it is non-empty, otherwise the category code. That order is decided by TextUtils.isEmpty, so both null and an empty string still trigger the fallback. optString returns an empty string rather than null for a missing key, so in practice the fallback fires when the server sends no categoryName. The label and favorite clicks keep their tag-joining logic untouched. Only the final argument's accessor name changes.

Since the setters and getters disappear under their old names, every caller has to move in the same change. That means JsonAnalysis and each parse path in ThemeDataParser that sets both fields, RecommendThemeAdapter's similar/recom clicks, and ThemeCoverAdapter's topic click. In ThemeCoverAdapter the local variable is named previewPath, and its comment talks about icon and preview paths, so both should be renamed to talk about category. After that I still need a project-wide search for any remaining getIconPath, getPreviewPath, setIconPath or setPreviewPath uses on ThemeInfo. The compiler will flag any I miss, but other classes might have similarly named methods that should stay.

A test should parse a JSON object with both "category" and "categoryName". It should assert that getCategory and getCategoryName return those values. A second case should leave categoryName out and check that the fallback expression yields the category code. If the analytics reporter can be stubbed, a check that logDetailClick and logApply receive the same strings as before would pin down that the rename changed nothing observable.